The comments tests and the profile tests each build their own test PNG files, in two slightly different ways, with the same image imports. A single shared way to make a square PNG, optionally padded with extra bytes, is wanted so these Robolectric tests stay consistent and don't duplicate code.

Today CommentsTest keeps a private helper, png(side, padding). It writes a black side-by-side PNG to a temp file and then appends padding zero bytes, which lets a test push the file size over the app's size limit. ProfileTest does the same job inline, with File.createTempFile and ImageIO.write, and adds no padding. AppHost is already the shared host for these tests, so I'll move the helper there as a public static method. That's better than copying it into ProfileTest or making ProfileTest call into CommentsTest. I'll narrow its throws clause to java.io.IOException, since only the temp file and the write can fail.

Both test files then drop their BufferedImage and ImageIO imports (CommentsTest its FileOutputStream import too) and call AppHost.png. ProfileTest uses AppHost.png(400, 0), so it gets the same 400-pixel image as before. The CommentsTest checks still need to pin down the behaviour. A 200-pixel image gives the small-resolution message. A 400-pixel image padded by 2200 * 1024 bytes gives the big-size message. A plain 400-pixel image is accepted.